The co-host store no longer builds against the rest of the live module and the room engine SDK we ship. The shared helper that prunes cleared weak listener references has a new name. The store's overrides no longer match the base store's parameter types. The engine does not give us the live connection manager the way the store asks for it. The store's callback classes also need to read the room id and the logger. I want the store to build again and behave as before: connect, fetch candidates, request connections and leave the room cleanly.

Today CoHostStoreImpl keeps liveId private and builds its logger with ViewLoggerFactory.createLogger using an inTag, module and parentName. It takes its TUILiveConnectionManager from roomEngine.liveConnectionManager. On leaveRoom it prunes listenerRegistry.listeners with WeakRefEmptyCheckLambda and then removes connectionObserver from the connection manager. getCoHostCandidates takes a nullable cursor, and requestHostConnection takes a nullable targetHostLiveID and extraInfo. Each of these now conflicts with code around it, so the fixes need to be made together.

The weak-reference predicate is now called WeakRefClearedCheckLambda, and LikeStoreImpl is moving to it at the same time. So I change the import and the removeAll call in leaveRoom and keep the same behaviour: drop only the entries whose referent has been collected. LikeStoreImpl used to pass a predicate member. It now passes the object directly, the way this store already does, so both stores match.

For the connection manager, the simplest choice would be to keep the property accessor. But the engine we build against probably does not expose it, since the seat store notes the served TRTC SDK is 9.1. This class already gets liveListManager through roomEngine.getExtension with TUICommonDefine.ExtensionType.LIVE_LIST_MANAGER and a cast. Fetching the connection manager the same way, with LIVE_CONNECTION_MANAGER, keeps the two lookups alike and relies on an API we already use. It is one shared instance, so the observer added for the room is the same object removed in leaveRoom. The cast would fail at field initialisation if the engine ever returned something else for that extension type.

The callback classes write into this store's flows, and some of them need liveId and the logger. I make liveId a public val and expose the logger as a @JvmField val. This follows what LiveSeatStoreImpl, LiveSummaryStoreImpl and LikeStoreImpl are doing with their fields. I also switch to ViewLoggerFactory.getLogger("AtomicXCore-Live", "CoHostStoreImpl"), the form the seat store uses. Every call site here uses logAt, so I still need to check that the object getLogger returns offers logAt with the same level argument.

The cursor, targetHostLiveID and extraInfo parameters become non-null String. They override CoHostStore, and the abstract declarations probably take non-null types now, so the overrides have to match or they will not compile. The edge case is callers. Kotlin callers that passed null will stop compiling and need a default such as an empty string. Java callers that pass null will now fail at Kotlin's parameter null check instead of reaching the engine. I need to review the log line and request-building code that used these values, in case it handled null. The other CoHostStore implementers and the UI code that calls these methods probably need the same adjustment.

A test should pin down that leaveRoom removes only cleared weak references and keeps live listeners. It should check that the observer added on entering the room is detached from the same connection manager on leave. It should also check that requestHostConnection and getCoHostCandidates still pass their arguments through unchanged when given empty strings. A compile-level check that the overrides match CoHostStore's signatures would catch the next drift early.